Several test classes each carry their own near-identical helpers for clicking a node by its text and for finding a text field by its label. Every new test repeats them, and they drift apart. The common tap and field steps should live in the shared test base, so each test stops redefining them and keeps only the variants that really differ.

Right now AccountJobs, InfoJobs, AdminJobs and ScheduleTest each declare a tap that calls shows(text).performClick(). Each of them also declares a field that matches hasText(label) and hasSetTextAction(). I'll move both into AppTest. field is made open because AccountJobs needs the last matching node (onLast) so it hits an open sheet's field and not the one on the screen underneath, so it overrides. The extra hasSetTextAction and hasText imports then go from those files. I'll also move settle() next to the other shared helpers in the base file, beside resumeComposeDispatch.

This file defines a private AppTest.tap extension that does performScrollTo before clicking. Once AppTest has a member tap with the same signature, the member would win and the scroll would silently disappear. So I'm renaming the extension to tapInList and updating its calls in LessonsTrainerTest: the weekday pill, "60", "Jen do určitého dne" and "Jeden den". Its two-argument field extension has a different signature and can stay. The existing tests, running unchanged in behaviour, are the check.